The wish list screen, like several message and follow screens, takes its empty-state image, network-error image and text, and failure-toast icon from a separate resource holder that has nothing to do with the app's shared resource set. As a result, these screens can look and read differently from the rest of the app, and the references are hard to trace. All of these visuals and strings should come from the same shared resources the other screens use, so that empty, error and failure states look and read the same everywhere. Loading, refresh and retry behaviour must not change.

Today WishListFragment gets every image for its non-content states, and its network-error strings, from AppResources3. The empty placeholder, shown both with the "帮我找房" action and with the "抱歉，未找到相关内容~" text, uses its drawable icon_empty. Every failure toast uses bg_toast_icon_failed. The network-error state uses icon_network_error together with the strings str_invalid_network and remind_check_network. I can't tell from the name what AppResources3 is meant to be, and it is not the app's own resource class. That is the whole problem: the fragment does not draw from the shared set, so these states can drift from the other screens.

My fix is to import cn.lanmevio.hhfp.R, drop the AppResources3 import, and point each reference at the shared entries. Empty states get widget_empty_placeholder. Failure toasts get common_toast_fail. The network-error image and title get records_network_error, and the retry text gets records_retry. I'm doing the same in HouseMessageFragment, PromoteMessageFragment and FollowDiscountFragment, so one empty image, one toast icon and one error image serve them all. I thought about keeping AppResources3 and just pointing its entries at the shared drawables, but that keeps an indirection nobody can read. Referencing R directly is the plainer path, and it is what the rest of the code probably does already.

One thing changes on screen. The button under the network-error placeholder used to show remind_check_network and will now show records_retry. That is part of making the screens consistent, but I should check the new text still reads well as an action. FollowDiscountFragment's error title uses records_load_error, not records_network_error, because that placeholder covers a general load failure. In WishListFragment the same string appears in the offline toasts from onRefresh and onLoadMore and as the placeholder title, so records_network_error fits there. The hardcoded Chinese texts, including the "请检查您的网路" toast in the retry listener, stay as they are. Swapping them for resources is a separate decision.

The control flow stays exactly as it is. When items are already in the adapter, a network failure still only shows a toast. The placeholder still appears only when getItemCount() is 0. The retry click still checks NetworkUtils.isConnected and resets page to 1 before reloading. The offline branches of onRefresh and onLoadMore still return early after finishRefresh or finishLoadMore, without touching page. Code 1001 still calls SessionHelper.clearSession before the toast. I'm swapping resource ids only, and since both sides are plain int ids, ToastUtils.show and the PlaceholderView calls need no new signatures.

There are some things I still have to confirm. All five entries must exist in the cn.lanmevio.hhfp resource set. If these fragments are built in a library module, referencing that package's R may not resolve, and that needs a look. In the other fragments, some old calls passed AppResources3.StringRes entries where an icon is expected, which is worth keeping in mind while I fix them. Files I haven't touched may still import AppResources3, so a search for leftover references is needed before that holder can go. HouseMessageFragment also needs to resolve R the same way the others do.

A test should pin down the states rather than the pixels. With an empty first page, the placeholder must be visible with the empty drawable and its action. Offline with an empty adapter, the placeholder must show the network-error image, title and retry text. Offline with items present, only a toast must appear and the placeholder must stay hidden. Offline refresh and load-more must finish the layout and leave page unchanged. Tapping retry while offline must not reset page.